When a user deletes one of their signals in the "my signals" list, the row disappears immediately whether or not the server actually deleted it. If the request fails or the server rejects it, the list no longer matches the server, and the signal comes back the next time the list loads. Nothing tells the user anything went wrong. A row should leave the list only once the server confirms the deletion. On failure the row should stay, and the user should see a short error message. Rows with no server id should still be removable locally.

Today the delete click handler calls `deleteMySignal(item.recordId)` and then removes the row at `position` straight away, calling `notifyItemRemoved` and `notifyItemRangeChanged`. `deleteMySignal` returns early for null or blank ids and otherwise enqueues the Retrofit call, but both `onResponse` and `onFailure` are empty. The documentation admits it: the row is removed locally whatever the server answers. That is the cause. The UI commits before the outcome is known, and the outcome is then thrown away.

I'll move the removal into the callback. On `onResponse`, if `response.body()?.result == true`, I remove the row. Otherwise, and in `onFailure` as well, I show a Toast saying the deletion failed, using the adapter's `context`. The removal steps now run from two places, so I'll pull them into a small `removeRow(index)` helper that keeps the existing rebind comment. Removing the row optimistically and re-inserting it on failure is possible, but it makes the row flicker and needs care about where it goes back. Waiting is simpler and matches the requirement. The click path still has to handle blank or null ids, because `deleteMySignal` does nothing for them. In that case I call `removeRow(position)` directly so those rows can still be dismissed.

The main edge case is that the response comes back asynchronously. By then the captured `position` may be stale, because other rows may have been deleted or the list rebuilt. So in the callback I look the row up with `indexOfFirst { it.recordId == id }` and only remove it if the index is at least 0. A double tap that sends two requests will then remove the row only once. Tests should check that a successful response removes exactly the matching row, and that a false or null body or a network failure leaves the dataset unchanged and shows the toast. They should also cover a blank id removing the row locally without any request, and a callback arriving after the row has already gone being a no-op.